Posting a first-level or second-level comment still sends the old parameters: user id, topic id, comment text and token, plus a comment id and reply id for replies. The comment API now expects a topic reply id, user id, admin id, content, and for replies also an id and the replied-to user's name. The presenter should pass these so comments post correctly again.

Right now pushFirst takes userid, topicid, comment and token and hands them straight to PushFirstCommentUserCase.execute. pushSecond does the same with two extra values, commentid and replyid, and passes all six to PushSecondCommentUserCase.execute. The presenter only creates the use case and forwards arguments in order, so the fix is to rename and reorder the parameters. pushFirst becomes topicReplyId, userId, adminId, content. pushSecond becomes id, topicReplyId, userId, adminId, replUserName, content. The doc comment on pushSecond also has to say that its extra parameters are id and replUserName. The counts stay at four and six, so an old call still compiles but sends the wrong values, all of them Strings.

Because of that, the use-case controllers' execute methods and their API requests have to change to the same order. So does every caller in the views, since a caller left on the old order compiles but sends mismatched data. The token no longer goes through this presenter; I should probably check whether the data source adds it somewhere else. The same kind of remapping is happening in the like, follow and praise presenters. A test should check that each argument reaches execute in its new position.